Three upload routines in the navigation drawer activity each decide success twice: once by reading the HTTP status straight into the upload flag, and again when they branch on the logged status code. The two checks agree today, but keeping them separate invites drift. Each routine should decide success in exactly one place, the existing 200 branch, with no change in what counts as a successful upload.

In each of the three upload paths, right after `httpclient.execute(httppost)`, the code sets `uploaded` from `response.getStatusLine().getStatusCode() == 200`. A few lines later it reads the status again into `statusCode` and branches on `statusCode == 200` to read and trim the response body. The flag and the branch test the same condition twice, in two places. Anyone editing one and not the other could make the flag claim success while the body handling is skipped, or the other way round. I plan to drop the early assignment and set `uploaded = true` as the first statement inside the existing `if (statusCode == 200)` block. I prefer that to reusing `statusCode` in the original spot, because it makes the branch the only place that defines success.

One subtle difference: the old line also wrote false on a non-200 response. The new code leaves `uploaded` unchanged in that case. I still need to check that `uploaded` starts as false in each routine and is not set true earlier, or a failed request could be reported as uploaded. The flag is still set before `EntityUtils.toString`, as it effectively was before, so a failure while reading the body does not clear it. The same edit applies to all three routines. A test should confirm a 200 response yields uploaded true and a non-200 response yields false.